The binding class for the edit-workorder fragment layout, like its sibling fragment binding classes, refers to its data binding base class, the binding component type and the inherited methods by single-letter names such as m, d, a, b, c and e. These names say nothing about what they do, and they probably do not match the names the data binding library exposes publicly, which needs a look. The class should be written against the library's real, descriptive type and method names, with unchanged behaviour, so it builds cleanly and reads plainly.

The class currently extends android.databinding.m, types its constructor and static bind parameter as android.databinding.d, and declares sIncludes as android.databinding.m.b. The constructor calls a(bindingComponent, root, 28, sIncludes, sViewsWithIds) to fill the slot array, casts each slot into a typed view field, calls a(root), and then marks itself dirty. markAllDirty sets dirtyFlags to 1 under the lock and calls e() after releasing it. The overridden c() reports whether dirtyFlags is nonzero, and the overridden b() takes the flags and clears them without binding anything. The comments repeat these letter names, so they are as opaque as the code.

I think the problem is naming, not logic. The same name a covers two different inherited operations: one maps the view tree into a slot array, and the other tags the root view. Only overload resolution keeps them apart. b, c and e are just as unclear. I map each to the library's public name by role. The base class is ViewDataBinding, the include holder is ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent. The slot-filling call becomes mapBindings, the root tagging becomes setRootTag, and the rebind request becomes requestRebind. The pending check becomes hasPendingBindings and the flag-clearing hook becomes executeBindings. I could keep the letters and only add comments, but that leaves the overload ambiguity in place. It also means the @Override annotations check nothing useful. Once the real names are used, the compiler confirms that hasPendingBindings and executeBindings really override the base methods.

Behaviour must stay exactly as it is. The slot count of 28 stays, and so do the casts, including btnGoPay at slot 27, imageBack as a TextView and rlTitle as a LinearLayout. The initial dirtyFlags value stays, as does the rule that only the flag write is locked and the rebind request runs after the monitor is released. The bind tag check also stays. I am changing names only, so any line that differs in anything other than an identifier would be a mistake. The comments that mention e() or b() should name requestRebind and executeBindings instead, so that they still describe the code correctly.

The sibling bindings, among them audit details, set-sales and set-project-price, use the same letter names, so they need the same renaming. Otherwise the project mixes two vocabularies. Any caller that passes a component into bind(), or that refers to the base type by its short name, probably needs updating as well, and I still need to check for those across the project.

A test should inflate the layout, with the tag "layout/fragment_jsc_edit_workorder_0" on the root, and bind it. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that each typed field is non-null and of the expected class. Binding a view with a different or null tag should still throw, and the message should show the tag that was found. Beyond that, the main check is that the project compiles against the library with the @Override annotations in place.